The red-packet records test (J40) checks the received and sent records and their totals, but never leaves the screen the way a user would. It should tap the title bar's back icon at its place on the screen and confirm the app returns to the bill details page. That way the exit path is covered too.

Right now PacketRecordsTest waits for the total "5.50" plus the currency unit in packet_records_tv_money, finds "3.00" and "2.50", and then stops. Nothing checks how the user gets back out. The leaving step should be a real finger tap, not a programmatic click. App.click on a view skips whatever is drawn on top of it, and App.tap sends the touch straight to the view itself. So I use App.tapAt, which dispatches down and up to the root view at the view's centre in window coordinates. Whatever sits on top there takes the touch, the same as on a device. Mine.tap now goes through tapAt as well, so both follow the same path.

The test taps page_title_left_icon and then waits for BillDetailsActivity, which means that class needs to be imported. I assume the records screen is opened from bill details, which is how the test reaches it. If an overlay or the wrong region covered the icon, the tap would land elsewhere and the wait would fail. That failure is exactly what this step should catch.